On the Settings > Debug page, the "Cloud features config" row does nothing when tapped. Tapping it should open the feature and subscription simulator. Testers use that screen to toggle features and subscription state, for example the test-cards switch, so a tap must reach it.

Right now SettingsDebugFragment wires a few of its rows in onViewCreated. The Tealium trace row starts TealiumTraceActivity, for instance. The layout_cloud_features_config row gets no listener, so tapping it has no effect. The existing job test only gets around this by building `ClickDispatcher(debug, 15)` itself and calling onClick on the fragment's root view. That shows action 15 on ClickDispatcher is probably what leads to CloudFeaturesConfigActivity, but nothing in the real UI ever triggers it.

I'll attach `ClickDispatcher(this, 15)` to that row, found by id, and add a short comment saying which screen it opens. I'm reusing the dispatcher action rather than writing another inline startActivity, so the row does exactly what the test already relied on. The test should then drive the flow the way a user would: tap "Cloud features config" by its visible text, confirm the next started activity is CloudFeaturesConfigActivity, and check that the test-cards switch is saved when the activity pauses.